When the consent page posts a consent, the stored consent string keeps its JSON quotes. For example, "CPconsent-1" is stored quoted, not as CPconsent-1. Exporting the consent then returns the quoted value, and so does passing it on to the next pages through #cmpimport=. The stored value should be the bare consent string.

In WebViewManager, the consent message is parsed into a JSON object, and the consent is read as jsonObject["cmpString"]?.toString(). For a JsonPrimitive string, toString() gives the JSON encoding, quotes included, so the saved cmpString carries literal quote characters. Anything that reads it back is off by those quotes, which would probably include CMPConsentTool.exportCMPData and the #cmpimport= fragment on later page loads. The fix is to read the element as jsonPrimitive and take its content, which is the raw string. I prefer this over trimming quotes, because trimming would mishandle escaped characters.

There is one edge case. If cmpString is an object or array, jsonPrimitive throws IllegalArgumentException. That goes down the same delegate-only error path as a missing key, which is acceptable. A JSON null would probably come out as the text "null" and still needs a look. A test should post {"cmpString":"CPconsent-1",...} through the JavaScript bridge. It should then assert that the export returns CPconsent-1 unquoted and that the next launch's page URL ends in #cmpimport=CPconsent-1.